The runtime helper types this class uses to hold decoding state come from several scattered packages, and every file seems to pull them from a different one. I want one shared helper type used everywhere, so the build has a single dependency for this and the classes stay consistent and maintainable.

Right now this class imports CipherState, IndexedState and ReflectionCache from com.protection.runtime and its reflect subpackage. The block that walks cipherTable creates a CipherState as its working state, and decodeLongString creates an IndexedState and sets its seed before filling a long array. Other files get the same kinds of holders from com.guard.runtime, com.crypto.runtime, com.guard.crypto and others, with names like DecodeState, DecodeCursor and LongCipherState. That is many near-identical types spread across packages for no clear reason. I will point everything at one hiddenstrings.ReflectionCache that carries every field the callers touch, such as seed here and key elsewhere.

The Kotlin files can keep their local names through import aliases. Java has no aliases, so here I drop the three imports and change the two local declarations to ReflectionCache. The risk is a field that some caller uses but the merged class lacks. Compiling every affected file catches that, and I still need to check the files that are not yet converted. A test should confirm that decodeLongString and the cipherTable path give the same results for a fixed input before and after the switch.